The model enums such as PartOfSpeech, SrsStatus, SrsItemType, LearningPhase, EncounterOutcome, EncounterType and CefrLevel build their serializers through a project-local helper, SealedEnumSerializer. They should use the kotlinx.serialization library's own enum serializer instead. The fixed serial names, and so the encoded form, must stay the same.

Today each enum's serializer factory, _init_$lambda$0, calls SealedEnumSerializer.createEnumSerializer. It passes a fixed serial name such as "com.quanenix.model.PartOfSpeech" and values(). The comments explain that the fixed name keeps the encoded form stable across renames. I want to drop the dependency on the local serializers package and call the library's EnumsKt.createSimpleEnumSerializer. It takes the same serial name and values array, so the name string and the factory's shape stay exactly as they are. The only thing that changes is which helper builds the KSerializer.

This is a mechanical swap of the import and the call. It has to be repeated in every enum that uses the helper. After that, I still need to check whether SealedEnumSerializer has any remaining callers, and remove it if it has none.

The risk is in the encoding. If the local helper handled names or unknown values differently from the library serializer, previously stored data could fail to decode. A test should round-trip each enum and check that its descriptor's serialName is unchanged. It should also decode representative values from data stored before the change.